The event reporter's request builder in `newRequest()` still uses the old response-observer hook and the old send call. It should move to the builder's fallback-listener registration and the plain send path, so the reporter matches the current request API and behaves consistently.

Right now `newRequest()` builds a `JsonApiRequest.Builder` from `this.context`, attaches an anonymous `VolleyCallbacks.ResponseListener<JSONObject>` through `setResponseObserver`, and then calls `build().send()`. The listener body does its own timing with `System.currentTimeMillis()`. It also has an odd elapsed-time check that prints through `ByteStringDecoder.decode` on empty byte arrays. I'm leaving that check alone. The reporter needs its callback registered as the fallback listener and the request dispatched through `sendPlain()`. I haven't confirmed how `setFallbackListener` and `sendPlain` differ from the old calls, so I still need to read those on `JsonApiRequest`.

Only these two call sites change. The anonymous listener, its `onResponse` body, and the timing code around the call all stay as they are. Before switching, I want to confirm that `setFallbackListener` accepts the same listener type and that `sendPlain()` exists on the built request. A test should check that a JSON response sent through the request built by `newRequest()` still reaches this listener's `onResponse`.